In NonPatientPersonalInfoValidator, the last name taken from NonPatientInfo is stored in a field called middleName. Anyone reading or extending the validator will wrongly assume it checks a middle name. The field should be named for what it actually holds.

The constructor takes a snapshot of NonPatientInfo so that validate() checks those captured values rather than whatever the object holds later. Among them, it stores nonPatientInfo.getLastName() into a field named middleName. The value is correct; the name is wrong. That invites a future edit to swap in getMiddleName() or to add a second field for the real last name, which would quietly change what gets validated. Renaming the field to lastName makes it match the getter it is filled from and the other fields, like city and state, which are named after their source.

This is a rename inside the class only. Every reference to middleName in validate() and in any messages or helpers still needs a look and must be updated to lastName, or the class will not compile. Behaviour should not change. A test should pin down that a missing or invalid last name on NonPatientInfo is still rejected exactly as before.